Two spots in InterHelpJms carry needless clutter. The redelivered flag is turned into a string by boxing a boolean through a ternary. The reply-to address local starts as null before being assigned. The aim is simpler, clearer code that behaves exactly as it does today.

When DYNAMIC_SEND_JMS_HEADERS is on, the "jmsredelivered" entry is built by picking Boolean.TRUE or Boolean.FALSE from message.getJMSRedelivered() and calling toString on the result. Boolean.toString on the primitive yields the same "true" or "false" text without the boxing detour, so I use that. Static analysers commonly flag this pattern, and the simpler form reads more plainly.

For replyToAddress, the variable is declared as null and then assigned by a temporary-versus-other branch. Judging by the comment, both paths probably set it, since temporary destinations get a derived address and everything else gets the DO_NOT_REPLACE marker. I still need to confirm that every path assigns it before use. If so, dropping the null initialiser lets the compiler enforce definite assignment, so a future branch that forgets it fails to compile. Behaviour does not change. A test should check that the "jmsredelivered" value reads "true" and "false" for the two redelivery states.